When the cached weather answer has an empty list of weather entries, the launcher's weather widget should not break or show a half-filled card. It should fall back to the same message shown when there is no usable weather, so the home screen stays readable.

The launcher's weather layout reads the answer cached under "current_weather" in the "_weather" preferences. It probably takes the first weather entry for the icon or description without checking that one exists. An answer that parses but has an empty entries array would then throw, or leave the temperature view in an odd state. I would rather treat that case like having no usable answer at all. Then the temperature view shows the R.string.no_permission text that the layout already uses when nothing can be displayed, instead of a separate partial rendering.

The fix belongs where the layout decides whether the cached answer is displayable. There, an empty or missing entries list should count the same as a missing answer. Whether other readers of the cached answer share that assumption still needs a look. The test should take WeatherApiTest.londonJson(), empty its first bracketed array (the weather entries), store the result, start Launcher, and assert that the temperature text equals the no_permission string.